PinSetupActivity no longer builds against the pin module's current API. The back-press contract implemented by the pin setup fragment now has a different name. The PIN repository exposes the stored PIN through a getter method, not a property. The activity must compile again and behave exactly as before on back press and on setup success.

Right now PinSetupActivity casts whatever fragment sits in R.id.pinSetupFragment to BackListener and calls onBackPressed on it. It does this after super.onBackPressed. In onSuccess it reads `.pin` from PinLoginRepositoryProvider.pinLoginRepository() and folds over it. An empty result calls onFailure. A present PIN switches the login preference to LoginPreference.PinLoginPreference(pin). Both references are stale. The fragment's back contract is now PinBackPressHandler in the same presentation.fragments package, and the repository exposes getPin() instead of a property. That looks like the same accessor style PinViewModel now uses with getPinEvent().

I'll update the import, the cast and the call to getPin(). I won't rework the unchecked cast into a safe cast or change the call order, because this is a rename fix and behaviour should stay the same. Siblings in the pin flow are moving along with it (LauncherFactory.forActivity, the renamed policy parameters). The comment above the cast still says BackListener, so I'll probably reword it too. A test should check that back press still reaches the fragment's handler, and that onSuccess takes the failure path with no PIN and switches the preference when one is stored.